File extensions, fixed file names and folder name formats are written out as string literals in many places, such as the PNG renderer's "png". When one of these literals is changed or mistyped, names can drift apart between writers and readers. Each value should be defined once and shared across the codebase.

PngChartRenderer currently hardcodes "png" twice. The first use is in Convert.replaceExtension, which rewrites whatever extension the caller gave. The second is the format name passed to ImageIO.write. The same pattern repeats in the PDF renderer, the summary CSV writer, the naming classes for properties, summary and graph files, and the folder format strings. Nothing ties the literals together. I want the extension that ends up on the file and the format handed to ImageIO to come from one place. That should be a shared constant under a Const class, next to the other shared names. I don't want a private static field in each renderer, because that would only rename the scattered literals without uniting them.

The values themselves must not change. The constant must still be the lowercase "png", because ImageIO looks up its writer by format name and the written file keeps the same extension. The rest of the method, including the size calculation and the stream flushing, stays as it is. A test should render a chart to a name with a different extension. It should then check that a .png file appears beside it and that ImageIO can read that file back.